In the remote config repository, the flag that stops a second result from being emitted is called `isFetching`. It is set to true once a fetch has finished, either by its callback or by the timeout, and it is reset before a new fetch. The name says the opposite of what it means, which misleads anyone reading or changing the fetch and timeout logic. Please give it a name that matches its meaning, without changing behaviour.

Today the callback of the remote config fetch emits FetchResult.Complete(isSuccess) only when `isFetching` is false, and then sets it to true. The timeout coroutine waits 10000 ms, emits a failed result if the flag is still false, and also sets it to true. `resetFetching` puts it back to false. So the flag is true after a result has gone out, or after the timeout fires. The comment above it already says "Set once a result has been emitted". The name reads as if the flag were true while work is under way. That invites someone to write `if (isFetching)` to mean "in progress" and flip the guard the wrong way.

I am renaming it to `isFetchDone` rather than inverting its value, because inverting would mean touching every condition and the reset as well. That is more churn and more chance of breaking the race between callback and timeout. All five uses in this class change, and the inline comment that names the flag changes with them. Because the field is private, code outside the class cannot refer to it. The public `resetFetching` keeps its name, since callers probably depend on it. Behaviour stays the same, so the existing tests should still cover it: whichever of callback or timeout comes first emits once, and after `resetFetching` a new fetch can emit again.